Time strings from Utils.timeFormat show one second too few when the input is in milliseconds: 1,500 ms reads as 1 second instead of 2. A partial second should round up, so countdowns never show zero early. The new activity also needs Utils.escapeJs to be reachable.

Right now timeFormat divides the millisecond value by 1000 using long arithmetic. That truncates the result, and only then does it call Math.ceil on a value that is already whole, so the ceil does nothing and the partial second is lost. The existing comment even admits this. The cast to int on the ceil result is also needless narrowing. The fix is to divide by 1000.0 so the fraction survives, apply ceil, and cast the result to long. When the input is already in seconds, ceil on a whole number leaves it unchanged. A test should check that 1,500 ms gives "02", that 1,000 ms gives "01", that 0 gives "00", and that an input in seconds formats the same as before.

Separately, the new AppActivity's callJs builds a JS string through evalString and wraps the value in single quotes. It has to run that value through escapeJs, so escapeJs changes from private to public. Its behaviour stays as it is.